The render context's shadow-map scale values are stored under misleading names. One field is used as the shift that converts tile size into shadow-texture pixels. Another is used as the texel size in the texture-matrix scale. Yet they are named as if they were limits on lights and texture units. Readers misread the tile and shadow math because of this. Rename them so each name says what the value means, with no change in behaviour.

Right now TileRenderer5 computes the shadow bitmap width and padded height by shifting mapData.width (or length) times tileSize right by renderContext.maxTextureUnits. It adds that same field to 7 and subtracts mapData.tileShift to get tileShift. The texture matrix scale is 1 / (maxLights * 128). TerrainRenderer also shifts tile coordinates and overlay block coordinates by maxTextureUnits. None of these uses is about texture units or light counts. One value is a power-of-two downscale for the shadow raster, and the other is the size of a shadow texel. So I am renaming the fields to shadowShift and shadowTexelSize. I am renaming rather than adding clarifying comments, because the names are what mislead every later reader.

This is a pure rename, so arithmetic, shift order and operator precedence must stay exactly the same. That includes the oddly large shift constants in TerrainRenderer, which I leave alone. Every reference has to move together: the field declarations and assignments in the render context class, the comments that name the old fields, and any other readers outside these two files, which still need a search. If something truly counts lights or texture units, it probably uses other fields and must not be touched. A test should check that bitmap dimensions, tileShift and the overlay coordinates come out the same as before for a sample map.